Coroutine scope parameters and fields are typed as the unclear alias jc.c0_2 across the UI handlers. The drag gesture handler's scope field and constructor parameter should use the real kotlinx.coroutines.CoroutineScope type instead, so readers and callers can see what is expected.

Right now DragGestureHandler stores its coroutine scope in a public field typed jc.c0_2, and its constructor takes a jc.c0_2. The name says nothing, so anyone building the handler has to dig to learn it wants a coroutine scope. The same alias shows up in several other classes in the same role: SettingsPane, AnimatedPointerHandler, VoiceSearchToggle, ActionTask and ScopedActionTask. I'm retyping them all together so constructor signatures and casts stay consistent.

In this class the change is small. I switch the field type and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, and I leave the other parameters and their order alone. Because the class has a constructor signature, every call site that builds a DragGestureHandler still needs a look to confirm it passes a CoroutineScope. Anything in the class body that hands scope to launch helpers such as jc.f0_2.x also needs checking to see that it still compiles. A compile of the whole project is the main test. A unit test could construct the handler with a real CoroutineScope and check that the field holds it.